The sleep timer test is flaky. After a 20-minute timer starts, it expects the countdown text to read "Sleep after 1x Min xx Sec". If no time has elapsed yet, the text shows 20 Min 00 Sec and the test fails. The test should accept that valid state.

In SleepTimerTest the alarm is checked to fire at least 20 minutes after `before` and less than 21 minutes after it. Then `startCountdown(player)` runs, and the text of `sleep_time_view` is matched against "Sleep after 1\d Min \d\d Sec". That pattern only fits once at least a millisecond of the 20 minutes has passed, so the display reads 19 Min something. When the countdown is rendered with no elapsed time, it probably shows exactly 20 Min 00 Sec. That is correct output, but the test fails intermittently depending on timing.

I'll widen the regex to allow either 1\d Min \d\d or exactly 20 Min 00 before " Sec". I won't relax it to any minutes value, because a wrong duration should still be caught. I'm not going to fake the clock either, since a regex change is much smaller. I'll add a short comment explaining the 20:00 case so the alternation doesn't look arbitrary. Nothing else in the test needs to change.